In the clinic's edit-exercise list, notes typed into one row can end up on other rows. Rows are recycled when scrolling, and an edit made in one row's notes field can overwrite the notes of other exercises, including ones the user never touched. Each row's notes field should update only the exercise it currently shows, so that saved notes stay correct.

In onBindViewHolder for EditExerciseRecyclerAdapterClinic, every bind calls addTextChangedListener on holder.etNotes with a new anonymous TextWatcher. A watcher is never removed. When a MyViewHolder is recycled, its EditText keeps every watcher from earlier binds, and each one probably captures the position it was bound with and writes into list at that index. Typing into a recycled row then writes the notes into several entries at once. The setText(list[position].notes) call also fires these stale watchers, so binding a row can itself overwrite data.

My fix is to keep the current watcher in a nullable notesWatcher field on MyViewHolder. Before setText, I remove that watcher if one is set. After setText, I attach a new one and store it on the holder. This way setText runs with no watcher attached, and each holder has exactly one watcher. I could instead give each holder one permanent watcher that reads bindingAdapterPosition, but that changes more logic, and it would still fire on setText. No other file needs to change. A test should bind one holder at several positions, then type. Only the entry for the last position should change, and binding by itself should leave the list unchanged.